Several names in the meetup and polls screens say something different from what the code does, and that keeps misleading people who read it. The flag called `isPaused` has nothing to do with the activity lifecycle: it tracks whether the soft keyboard is showing. The meetup "custom view" is really the dialog for picking the start time. Several callbacks and click listeners have generic or wrong names, for example a "retry" listener that handles the back button. Please rename these so each name matches its job. The app's behaviour should stay the same.

In the create-meetup screen, the character-limit and validation branches pick a plain centred `Toast` over the app's toast helper when `isPaused` is true. Reading `KeyboardVisibilityListener` shows what that flag really is. It sets `isPaused` to true when the measured keypad height is over 100 px and back to false otherwise. It calls its listener only when the value changes. So the flag is keyboard visibility. The comments in `CreateMeetupActivity` and `AskRecomendationActivity` ("While paused…") repeat the wrong meaning. Anyone who trusts the name would expect it to follow `onPause`/`onResume`, and could wire lifecycle logic to it. That is the real cost here.

I want to rename the field and not add a separate keyboard flag next to it. Two flags would drift apart. The listener already writes the only value that both activities read. The field is probably declared on a shared base class, since both activities and the listener reach it. I need to check that declaration and every other reader before renaming, so that no lifecycle code depends on it under the old name. The comments at each branch then say "while the keyboard shows".

The other names have the same problem. `CreateMeetupCustomView` is a dialog. `SetDateSaveListener` casts to it to reach the activity and store the start time. A name that says it picks the meetup start time makes that cast easier to follow. `CreateMeetupCallback` is really the one that loads an existing meetup for editing through `getSingleMeetupInfo`. It checks `ApiClient.isSuccessResponse`, logs to Crashlytics when the `meetups` array is empty, and otherwise binds the first entry as both a model and raw JSON. I'll name it for loading a meetup for editing, and I'll keep its behaviour. I still need to compare the old failure path with the new one, because the new failure path shows a "Could not load the meetup" toast.

For the same reason, the album screen's details callback, the deactivate dialog's callback, and the polls screen's back-button listener and network-computation callback get names that describe what they do. I'll also search for any imports or casts that still use the old names, since other files surely use them too. The rename must touch each class file, its imports, and `SetDateSaveListener`'s cast together, or the build breaks.

A test should check a few things. With the keyboard state set to visible, going over the character limit shows the centred toast. With it hidden, the helper path runs instead. The keyboard listener flips the flag at the same 100 px threshold and notifies only on change. Saving a date from the picker still sets the start time and refreshes the submit buttons. Loading an edit with an empty `meetups` array leaves the current meetup as it is.